Several problems with the phone-side gallery client need fixing. The photo listing calls (by month, by path, by date) and the image-token request still go to the gallery API over plain http, and they should use https. Viewing a photo fails when its device path holds spaces, '&', '=' or non-ASCII characters such as Chinese file names, because the path reaches the server garbled. The image-token request and the plain HTTP download can hang indefinitely on a stalled network, which leaves the UI waiting forever. These calls should give up after a bounded time so the app can report an error.

Right now each of the photo-listing methods builds its endpoint by joining an http base with a route such as "/router/photosByMonth", "/router/photosByPath" or "/router/photosByDate". The image-token refresh posts to a fixed http address for "/user/getImageToken". Only the scheme needs to change; the host and routes stay the same. I'm changing these strings in place rather than pulling out a shared base constant. That keeps the edit small and leaves each method reading as before. If other files build URLs to the same API, they probably need the same switch, and I still need to check them.

The view-photo path is a real encoding bug. The method writes a form body by hand, concatenating source, deviceId, token, command and path. devPath goes in raw, so an '&' in a folder name cuts the parameter short, and spaces or multibyte characters reach the server in whatever form the transport happens to give them. The listing calls don't have this problem because they go through BasicNameValuePair and UrlEncodedFormEntity. This call is different because NetworkUtil.downloadFile takes a prebuilt body string. So I'll encode devPath with URLEncoder using UTF-8 before appending it. URLEncoder turns spaces into '+', which is the correct form encoding and matches what the form entity does elsewhere. The checked UnsupportedEncodingException can't really happen for UTF-8, but I still have to handle it. I'll return the current ok value, the same early exit the method already uses when refreshImageToken fails, so it probably means failure. deviceId and the token are still appended unencoded. They are probably plain tokens, but that is worth a look.

For the hangs, both the token request and httpDownload create a fresh DefaultHttpClient with default parameters, which means no connect or read timeout. I'll set the connection timeout and socket timeout to 20000 ms on each client's params through HttpConnectionParams, right after the client is created. A shared client factory would be tidier, but each method constructs its own client today, so setting the timeouts at each site stays consistent with the existing code. The listing methods probably create clients too and should get the same treatment once I've checked them.

On a timeout, execute throws. That needs to flow into the existing catch blocks and come back as a failed download or a failed token refresh, not a crash.

Tests should cover three things. First, a device path with spaces, '&', '=' and Chinese characters produces a body whose path parameter decodes back to the original exactly. Second, each listing and token call targets the https scheme. Third, a server that accepts the connection but never responds makes the token request and the download fail after roughly the configured timeout instead of blocking.